In the withdrawal screen, the two places that convert the entered amount into the value sent to the withdrawal request use the throwaway names b1, b2 and b3. The bank path and the wallet path after image upload both do this, and a reader cannot tell which value is the amount, which is the factor of 100, and which is the scaled result that goes to the presenter. Please give these values descriptive names in both places. This is a readability cleanup only: the computed amount, the debug log output and the arguments passed to tohaxitixian must not change.

Right now, both the submit handler and the upload-success callback build a BigDecimal from the string form of tixianNum. They multiply it by a BigDecimal of "100" and pass the result's toString() to mvpPresenter.tohaxitixian. The submit handler also logs it first, before it branches on the withdrawal type. The comment there explains why the value goes through a string and BigDecimal: 12.34 should become "1234.00" rather than a binary-rounding artefact. The names b1, b2 and b3 say nothing, so every reader has to reconstruct the meaning, and the same opaque trio appears twice.

I'm going to rename them in place, to tixianDecimal, hundred and tixianScaled. I considered pulling the conversion into a small helper, since the code already repeats it. But that adds a new method and changes the shape of the file, and the request is only about naming. Keeping the computation inline in each spot also keeps the upload callback's comment true. It still recomputes from the current tixianNum, so edits made during the upload are picked up. The variables are local to their blocks, so the renames don't collide with anything. The log call and both tohaxitixian call sites need the new name, and nothing outside this file refers to these locals.

Behaviour has to stay identical: the same string construction, the same multiply, the same toString. A test should check that a value like 12.34 still reaches tohaxitixian as "1234.00" on both the bank path and the wallet path. It should also check that the other arguments are unchanged: empty remarks and image for bank, and empty name, bank and account for wallet.